Several adapters expose a method called shouldLoadMore that has nothing to do with loading more data. In the guarantee adapter it returns the last clicked delete row. The name misleads anyone reading the delete callbacks, so the accessor should be named for what it returns.

In GuaranteeInfoAdp, the delete button's click listener stores holder.getAdapterPosition() in the position field and opens the delete dialog. shouldLoadMore just returns that field, or 0 if nothing has been clicked yet. The name suggests paging, which the adapter base class may well have, and it gives no hint that callers use it as a row index. I will rename it getClickedPosition and update the comment in the click listener that refers to it. The behaviour stays the same: the same field is returned, and it is still captured at click time.

The same misnaming appears in CommBorrowerAdp, where it returns a clicked position, and in CustomItemAdp, where it returns the built item list. I will rename those to getClickedPosition and getCustomItems, and update every caller: the activities and the fragment that remove the item and then call notifyItemRemoved, plus LoanCalculationAct. Any other caller still needs a search. Since this is a pure rename, the check is that it compiles and that deleting an enterprise guarantor still removes the right row.